The user-dimension rows tie their "row being drawn with the mouse" to a bare number. The row count is written as 11 when the array is allocated. The drawing code checks for row 10, and the panel's field comment says index 10. These literals have to agree by hand, so changing how many saved dimensions exist could quietly break the in-progress dimension preview. The draft row's index should be defined once, and the array size, the drawing check and the documentation should all follow from it. Behaviour must stay the same.

Right now the constructor allocates `userDims` as `new userDim[11]` and fills every slot with a `userDim` bound to `userDimPanel`. The dimension-drawing loop then draws a row if it is visible or if `i == 10`, because row 10 is the one being placed with the mouse. Nothing links 11 to 10 except the reader's memory. If someone grows the array to 12, row 10 stops being the last slot. It gets drawn even when hidden, and the real draft row is skipped while invisible. The comment on `userDimPanel` repeats the 10 as a third copy.

I'll express all of this through one named index, `UD_DRAFT`. The array length becomes `UD_DRAFT + 1`, so the draft row is the last slot by construction. The draw loop compares against `UD_DRAFT`, and both comments name it rather than a number. I could derive the draft index as `userDims.length - 1` instead, but that only works after allocation. It also doesn't give other code in the class a name to refer to. A named index keeps "which row is the draft" as the single fact, with the size following from it. I still need to confirm that `UD_DRAFT` is declared in this class with the value 10, so the array stays at 11 slots. I also need to search the rest of the class for other bare 10s or 11s that mean the same thing, such as mouse handlers that fill the draft row.

Behaviour should not change. A test should check that `userDims.length` is still 11 and that the draft row is the last one. The draft row with distinct start and end points should still be drawn while hidden. A hidden non-draft row should not be drawn. The linear-versus-angular choice is unchanged: a null third point, or one at the origin or on either of the first two points, still gives a linear dimension.